Choosing "download and play" from a track's context menu in the audio screen downloads the track but never starts playing it. The cached copy appears, and then nothing happens. The track that was just fetched for playback should start as soon as its copy is in the cache, including when it was already cached. The menu item's name promises exactly that.

In this activity, AudioCacheServiceReceiver only listens for the AudioCache LOADED broadcast, and onReceive calls startMetadataSync() for every intent without looking at the action. When the cache service finishes a download, or finds the file is already cached, nothing here is listening, so the "play" half of "download and play" never happens. I'll register the same receiver for the DOWNLOADED and ALREADY_IN_CACHE actions. This is better than adding a second receiver, because the existing registration and teardown path already covers it. onReceive then branches on the action: LOADED keeps calling startMetadataSync(). For the other two actions it plays only when the AUTOPLAY extra is true and playlist is non-null. Plain downloads therefore don't hijack playback, and a broadcast arriving before the list exists is ignored. It looks up the FROM_URI extra with playlist.indexOfUrl and calls playTrackAt only when the index isn't -1, which covers a URL that is no longer in the list.

The other audio activities need the same handling, through their own receiver registered and unregistered alongside the existing ones. The cache service probably needs to send the AUTOPLAY extra for the menu action; I still need to check that. Each test should delete a download, choose download-and-play, and assert that the copy exists and that AudioService reports Playing.